The sector category exposes its market identity through several differently named accessors, and the stock list screens each use a different one. StockListActivityNEW still reads the market through its own accessor. All screens should filter sectors by one shared market code, so that the TW, CN and HK lists agree and the category class can drop its redundant accessors.

StockListActivityNEW fills groupStocks by comparing the sector category's market against "CN" or "HK" in the watch-list branches. The comparison uses getMarket(). When watchListType is null, which the comment says is always the case here, the switch on CommodityHolder.commodityInfo decides instead. Its Stock case adds a sector if its security type matches, "TW" equals the market, it is visible, and its id is neither 750 nor 1610. Other classes do the same check through getRegionCode(), getCountryCode() or getMarketCode(), and they are moving to getCategory().getCode(). This file has to follow. If it doesn't, it probably stops compiling once the old accessor goes, or it drifts from the others.

I only swap the accessor and keep every sector-id check, the HK "or 950" rule, and the argument order as they are. The "TW".equals(...) form still tolerates a null code. The CN and HK branches call equals on the returned code and would still throw on null, just as they do now. A test should pin down the Stock case: a visible TW stock sector with an id other than 750 or 1610 is added, and sectors 750 and 1610 stay out. Other callers of the old accessors still need a look.